When a user picks a ringtone for a talking period's pre-notification, or clears it, the activity deletes the saved end-event file. It also clears the alarm URI, not the pre-notification sound. The pre-notification file is left behind, and the end-event alarm is lost. Picking or clearing the pre-notification sound should touch only the pre-notification's own file and URI.

In TalkingTypeActivity, the ringtone-picker result handler reads the picked URI and first removes "existing saved file if any". It does this by calling TalkingPeriodFilesHelper.removeEndEventFile. If the URI is missing or empty, it calls talkingPeriod.setAlarmUri(null) and sets PreTalkingType to NOTHING. Both calls act on the end-event alarm, not the pre-notification. This looks like a copy-paste from the end-event handler. So choosing a pre-notification ringtone deletes the user's end-event file. Turning the pre-notification off wipes the alarm URI and leaves a stale pre-talking-type file and URI behind.

The fix is to call removePreTalkingTypeFile and setPreTalkingTypeFileUri(null) here. I still need to check the non-empty branch, which the lines don't show. It should store the URI via the pre-talking-type setter too. A test should set both an alarm URI and a pre-talking-type file. Then it should return a picker result with a null URI and assert that the alarm URI survives while the pre-talking-type URI is null and its type is NOTHING.